Reading a server result in a view model today means getting back the raw result with a success flag and checking codes by hand. Callers, including Java ones, should instead get the typed payload directly, with failures (server message, 403 back to login) handled in one place.

Right now `BaseViewModel.httpRequest` is a public member. It takes any `T : BaseApiResult<*>` and hands `resultFun` a Boolean plus a nullable result, so every caller repeats the success check. I want callers to use an `httpRequest` extension that unwraps the result to the data type and passes it to `onData`. Making the member private stops it from sitting beside that extension outside the class. Because it is private, subclasses lose access to it too, so any view model that calls it still needs a look and has to move to the new form.

The extension runs on `scopeLaunch`. Its `error` parameter has a default value, and Java cannot use Kotlin default arguments, so I am adding a one-argument overload that forwards an empty error handler. Kotlin calls with a single block should still resolve to the overload that needs no defaults. A test should check three things. On code 0, `onData` gets the data. On any other code, `onData` is not called. In the loading variant, loading is hidden when the request fails.